In the compose node setup in HeaderComposable and many other screens, the setters taken from p16 are declared with unclear, inconsistent types: ng1 for some, gh1 for the hash, and other names elsewhere. Readers can't tell these are all the same kind of node setter. They should share one readable type so the layout-emission code is easier to follow.

In HeaderComposable, the node-emission block pulls p16.g, p16.f and p16.e into locals typed ng1, and p16.h into a local typed gh1. Each one is then passed to gub.i with the composer and a value: the measure policy, locals, boxed hash key and modifier. The names ng1 and gh1 don't say what these objects are. The hash setter also carries a different type from the other three, even though all four play the same role in gub.i. The same pattern repeats across many screens, and MembershipPaywallScreen uses yet other names for the same fields.

I'll retype all four locals as NodeSetter, keeping the variable names and the calls as they are. That only type-checks if p16.e through p16.h are assignable to NodeSetter and gub.i accepts it, so I still need to check those declarations. Every other file using these locals changes the same way. The calls don't change, so behaviour should not change. A build passing and existing UI tests staying green are the real check.